The user-card cache and the coin converter now live under new names and packages. The offline room info screen still calls the old profile loader in `common.cache` and `shop.util.CoinConverter`, so it does not build against them. The screen should keep its behaviour while using the current classes. It should load the room owner's card from the cache, request it from the server and refresh when the card result arrives, and it should show coin amounts in the shop's number format.

Today the room offline info screen calls `UserProfileLoader` three times. When it opens, it shows the owner card with `getUserCard(ownerId, null)`. When the network is available, it requests a fresh card with `requestUserCard(ownerId, null, true, false)`. When message 40030002 arrives with arg1 0 and arg2 equal to the owner id, it redraws the card. It also formats coins with `CoinConverter.format(coin)` from `shop.util`. The card cache is now `common.cache.UserCardLoader`, and other screens such as the circle list, invite list, challenge manager and banner adapter are moving to it at the same time. The converter is imported from `shop.manager` instead. So this file has to follow.

The card calls are a straight rename. `UserCardLoader` keeps `getUserCard(int, Callback)` and `requestUserCard(int, Callback, boolean, boolean)` with the same argument shapes, and its `getUserCard` getters never return null. An unknown owner still gets a placeholder card holding only the id, so `showOwnerCard` needs no new null handling. I am keeping the 40030002 handler and its arg checks exactly as they are. I am not adding a callback, because the screen already relies on the broadcast message.

For coins I will call `CoinConverter.formatNumber(String.valueOf(coin))`. I don't know that `shop.manager.CoinConverter` keeps an int `format`, so I use its string-based formatter. I still need to check that its output matches what `getShopText` showed before, including for zero and large values. A test should pin that down, and should also check that the owner card refreshes on 40030002 only for the matching owner id with result 0.